The query type that the SQL provider layer passes around has been renamed across the module. TableQueryBuilder still declares its build entry points with the old DataQuery type, so it no longer matches its callers and stops the module from compiling. It needs to accept the renamed query type.

Today TableQueryBuilder.build takes a DataQuery and passes it unchanged to the private buildInternal, with a null parent for a top-level build. buildInternal touches entitySet.getNamespace() and provider.getDefaultQuery() and then throws null. Elsewhere the query class is now u5_2. That covers SQLDatabaseProvider, SqlStatementBuilder.buildSelect, MetadataProvider.executeQuery and the cast helper. The meaning of the name u5_2 is unclear, but it is the type every caller now uses, so this file has to follow it.

The fix is only a type swap on both signatures. No overload or adapter that keeps DataQuery makes sense, because nothing constructs that type any more. The body, the null parent and the delegation stay as they are. I still need to check that no remaining import or call site in this package names DataQuery. A test only needs to pin down that the module compiles and that build still delegates to buildInternal with a null parent.